The app-start smoke test brings up the stub account server inside the test method itself. By then Robolectric has already created the application, so whatever requests the app makes while starting up go to the default API address and not to the stub. The test should instead have the stub server running, with the API URL property already pointing at it, before the application starts. The server should also shut down cleanly once the class is done, so the first screen reflects real stub responses.

Right now `start()` calls `AccountServer.start` with the `melvitra.port` system property (or 0), sets `melvitra.api.url` to the server's loopback address, and then launches the launcher intent. It follows finishing activities through `getNextStartedActivity` and prints the decor view of the first screen, stopping the server in a finally block. The trouble is timing. With `RobolectricTestRunner`, the application object is created before the test method body runs. If the app reads `melvitra.api.url` or calls the server while starting, the property isn't set yet and the server isn't listening.

A per-test `@Before` probably has the same problem, because the application already exists when it runs. A static `@BeforeClass` runs before Robolectric creates the application for the test, so I'll move startup there. The server goes in a static field, `sServer`, and a matching `@AfterClass` stops it. I'll keep the same port property and the same printed URL so manual runs against a fixed port behave as before. With setup hoisted out, the test body loses its try/finally. Only the launch loop and the printing remain, and their logic stays unchanged. One edge case: if `startServer` throws, `sServer` stays null. JUnit still runs `@AfterClass` methods after a failing `@BeforeClass`, so `stopServer` would then hit a null pointer on top of the original failure. I might guard against that.

Other new tests, such as PushJobsTest and FavoritesAndRecentsTest, use the same `@BeforeClass` pattern through `TestSupport.server()`. AppStart keeps its own `AccountServer` rather than going through that helper. What this test should pin down is that the launch chain settles on a real first screen that was built from stub responses, not from failed network calls.